Issue 17: the Discover screen's "Special channels" entry needs test coverage. After opening it, its entries should be listed by name in rows, and tapping the "Games" row should open the portal's game page. Without a test, a regression here would go unnoticed.

MainScreenJobsTest already drives the main screen. It presses back into DiscoverFragment and asserts that it is the shown fragment, then stops there. Nothing checks the "Special channels" path yet. Only the test file changes, so I am adding checks to this existing test rather than writing a new one, because the state it leaves behind is already the Discover screen I need. Discover accepts only one tap every two seconds of wall-clock time, and the test has just tapped there. So I sleep a little over two seconds before clicking, and settle() alone will not do, since it probably advances only the main looper and not the real clock.

Then I find the "Special channels" text with findText and click it. For "Games", the click listener probably sits on the row and not on the label, so I click the text's parent view. The test should pin down the URL that WebPages.loaded reports: it must end with /iptvepg/pages/discovery-game.html. Checking only the suffix keeps the portal host out of the test.